The listener registry's names mislead. Its ad callback is called a "reset" even though it fires when an interstitial closes or is not shown. The image callback says "ready" when it actually means the user clicked an image. The registry also offers two pairs of methods for adding and removing listeners. Rename the callbacks to say what happens and keep a single way to add or remove listeners, so that screens waiting on ads are easier to follow.

Right now ListenerRegistry has a Lifecycle interface with onDataUpdated, onDataUpdatedWithLocation and onReset. It also has an ImageListener with onImageReady. The ad layer calls notifyReset, which loops over the CopyOnWriteArrayList and calls onReset on each listener, catching exceptions one listener at a time. Its own doc says this happens when an ad closes or is not shown, so "reset" hides the meaning. In MainActivity, onImageReady is where a tapped image either opens the viewer or waits for an ad, so "clicked" describes it better. register and unregister just call addListener and removeListener, and the class comment even admits they share one list. That gives two spellings for the same operation.

I'll rename onReset to onAdClosed, notifyReset to notifyAdClosed, and onImageReady to onImageClicked. I'll delete register and unregister rather than deprecate them, because every caller is in this project. That means updating MainActivity, ChangeLocationActivity (several unregister sites plus the register in the pending-ad path), both test listeners, comments that name the old methods, and probably the ad layer that calls notifyReset, which still needs a look. Nothing changes in behaviour, so the existing ForecastService and ForecastParse tests should still pass after switching to addListener and removeListener.